The repair history screen's activity refers to several classes by their fully qualified package names. It does this for PullToRefreshView's footer listener, Paginator, RepairCache and PageInfoProvider, even though most of them sit in packages the file already imports from. That makes the code noisy and inconsistent with the rest of the file. Please clean it up so these classes are referenced by their simple names, with no change in behaviour. The same tidy-up is wanted in the assay-project activity, which spells out Gson in full.

The activity already imports RepairCache and uses PullToRefreshView by its short name in the header listener. Yet the footer listener in the implements clause is written as com.lenovo.doctor.view.PullToRefreshView.OnFooterRefreshListener. The pageObject field is declared and built with the full com.lenovo.doctor.cache.Paginator. The page-count check writes out com.lenovo.doctor.cache.RepairCache, and the call that hands the paginator over uses com.lenovo.doctor.cache.PageInfoProvider. Nothing requires these long forms. I know of no name clash that would force them, so it is probably just inconsistent style. I'll add imports for Paginator and PageInfoProvider from com.lenovo.doctor.cache and then use the simple names everywhere. RepairCache is already imported, and PullToRefreshView must already resolve, because the header listener uses it unqualified.

The one thing to check is that no other class named Paginator or PageInfoProvider is imported or used in this file, since that would make the new imports ambiguous. A wildcard import elsewhere in the file still needs a look for the same reason. The logic stays as it is: the isMore branch still compares getPage() against the parsed getPageCount(), the reset still calls setPage(0), and setPaginator still runs before sendToBackgroud. Because of that, compiling is the real test. A quick check that paging through repair history still stops at the last page would be enough confirmation. In the assay-project activity I'll import com.google.gson.Gson and shorten the converter declaration the same way.